Fragments reach the app-wide session singleton directly for split-screen status, login navigation and the main nav controller. Meanwhile the activity keeps its own display mode, so the split state lives in two places. Split state should have one owner. Fragments should go through their split-screen manager, and both the login redirect after logout and the redirect on a bottom-tab switch should keep working.

In MainFragment, the bottom-tab callback sends the user to login in one case: none of the selected tab's nav pages is a special page, and the session status is not 0. The logout path redirects to login when the status is not 0 and the main nav controller's current destination is not logoutSuccessFragment. Both paths read `appSession`, which is a field that BaseFragment hands every fragment. Once BaseFragment stops holding that field, these calls break. BaseFragment routes session storage and screen info through `appSession` today and will route them through `splitScreenManager`, so MainFragment should use the same object. It needs `getStatusLiveData`, `navigateToLoginPage` and `getMainNavController` from it, the same three calls it makes today.

I keep the conditions exactly as they are. `Objects.equals` against `Integer.valueOf(0)` means a null status still counts as "not 0", so it still triggers the redirect. The `getCurrentDestination()` call is left unguarded, as it is now. Outside this file, BaseFragment, MainActivity and ScreenViewModel need matching changes. I still need to check other fragments for any remaining use of `appSession`. Tests should pin down two behaviours. First, logout with a non-zero status lands on the login page unless the user is already on logoutSuccessFragment. Second, switching to a tab with no special page does the same.